The Robolectric test harness starts a local station server that the app talks to, but nothing on the test side receives the voice messages the app uploads to contacts over FTP. Those uploads therefore have nowhere to go, and no test can check that a recorded message actually arrives. I want the harness to also run a local FTP server that accepts the contact account the station data describes. The station data should point the app at it, and tests should be able to find the folder where uploaded files land so they can inspect them.

Right now startStation creates a StationServer once per JVM, guarded by the station.url system property, and publishes its URL so API.MAIN_URL picks it up in every sandbox. The station stubs probably include the contacts data, with ftp_userid, ftp_password and an ftp_port placeholder, but no FTP endpoint exists behind them. So voice-message uploads in tests either fail or go untested.

I'll start an embedded Apache FtpServer inside the same once-per-JVM block, before the station starts. Its port has to be known before the station serves the contacts data, so I bind the listener to 127.0.0.1 on port 0 and read the actual port back from factory.getListener("default"). Then I pass it to the station through setPlaceholder("FTP_PORT", ...). A fixed port could collide with other processes or parallel runs. Reading the account from stubs/station/contatti.php, parsed as JSON under "contacts", keeps one source of truth for the credentials instead of duplicating them in Java. That assumes the stub file really is plain JSON with that shape, and the working directory is the module root, since the path is relative. Both still need a look.

The user's home is a fresh temp directory under target/, so every JVM run starts empty and the build's clean step removes it. Files.createTempDirectory needs target/ to already exist, which under the build it should. The user gets WritePermission, since uploads need it. I publish the home path as the ftp.home system property, and tests read it to assert on uploaded files. The server stays running for the JVM's life, like the station. A test should drive a voice-message send and then check that a file with the expected content appears under ftp.home, confirming that the credentials and port substitution line up.